The user request serializer and its sibling request serializers call encoder helpers with opaque names, such as e0 and a0, that take their arguments in an unusual order. They also route the nullable email serializer through an app utility instead of the serialization library's own API. The serializers should use the library's named encoder and nullable-serializer calls, so they read clearly and stay consistent with the library contract.

Right now UserRequestSerializer.serialize writes username, name and phoneNumber through compositeEncoder.e0, passing index, value and then the descriptor. The email goes through encodeNullableSerializableElement with StringSerializer.INSTANCE. childSerializers wraps only the fourth entry, email, with AppUtils.toNullableSerializer. The name e0 is unclear, and it hides which kind of element is being written. I am replacing it with encodeStringElement, which takes the descriptor first, then the index, then the value. Element indices 0 to 2 and their order stay as they are. The email path is already the library call, so it stays. For childSerializers I am switching to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, so I can drop the AppUtils import. I am updating the comment that names the wrapper too.

The same e0 pattern appears in PasswordRequestSerializer, HelpCenterRequestSerializer, LoginRequestSerializer, RegisterRequestSerializer and HistoryRequestSerializer, so those change together. HistoryRequest's timeSpent goes through a0, which becomes encodeIntElement. Other places may still use AppUtils.toNullableSerializer, and I still need to check them. A round-trip test should pin down that a UserRequest with a null email and one with a set email both encode to the same field names and order as before. It should also check that the descriptor's element count and the nullability of index 3 are unchanged.